When a variable is converted to an array whose component type is Timestamp, Time or java.sql.Date, the result is always a plain Date[] holding plain Date elements. Callers expecting the specific type get the wrong array type or elements. The array and its elements should match the requested component type.

In VariableHelper, one branch handles all four date-like component types: Time, Timestamp, Date and java.sql.Date. It always allocates a new Date[] and fills it with DataUtil.toDate. The comment there admits that a Timestamp request still yields a Date array. A caller that casts the result to Timestamp[], or reads an element as Timestamp, therefore fails. I want to keep the shared branch rather than split it into four near-identical ones. To do that I can create the array reflectively with Array.newInstance(componentType, length). That still casts to Date[] safely, because every allowed type extends Date. For each element I call DataUtil.convert(rawValue, componentType) instead of toDate.

I still need to check that DataUtil.convert really returns an instance of the target class for all four types, including null inputs. If it returns something else, the cast or the array store throws. A test should request each of the four component types. It should assert the array's runtime component type, the class of each element, and that null elements still pass through.